The goat ranch code uses unclear names: a list type called `a_2` and a state-machine method `a` that both reads and sets an animal's state. This makes the code hard to read and review. It should use the library's standard names, matching the other ranch and constructor classes, with goat behaviour unchanged.

Today, activating the goat ranch loops over the first `animalNum` animals. For each one it calls `getAIFSM().a()` and compares the result with `RanchAnimalState.ACTIVE`. If they differ, it calls `a(RanchAnimalState.ACTIVE)`. The getter and the setter differ only by argument count, which makes the intent hard to see. `openToolMenu` reads production tool list 22 into a variable typed with the unclear `a_2` import from the utils package. I'll use libGDX's `Array<UIObject>` there, and `getCurrentState()` and `changeState(...)` on the state machine. The same renaming is going into `ChickenRanch`, `Ranch`, `WOConstructor` and the fish-world machines, so these call sites should stay consistent with them.

This is renaming only. Goats still move to `ACTIVE`, not `ACTIVE_MOVE` as chickens do. Only the first `animalNum` slots are visited, and an animal already in `ACTIVE` is not re-entered. A test should check that after activation every visited goat reports `ACTIVE`, and that `changeState` is skipped for goats already active. Tool list 22 and its slot-1 unlock rule are unchanged.